In the insert methods of the database service classes, the array of values passed to execSQL is called obj, which says nothing about its role. Rename it everywhere to a name that shows these are the bind arguments for the statement's placeholders. This makes the code clearer, and behavior must not change.

Right now insertAppRunTimeInfo builds an Object array of twelve values: uid, runTime, appKey and the rest, ending with a fresh UUID for unguid. It hands that array to db.execSQL along with an insert statement that has twelve placeholders. The comment above it already says the order has to match the column list. The name obj hides that this array is positional bind data, so someone editing the column list could miss that both have to change together. I'm renaming it to bindArgs. That matches the role the array plays for execSQL and ties it to the question marks in the statement.

I'm doing it as a pure rename, not reworking these methods, so there is nothing new to test. The same rename goes into the sibling services: DeleteInfoDbService, DownloadVideoInfoDbService, VideoPlayInfoDbService, UserRegisterDbService and VideoInfoDbService. A few of those use the C-style Object name[] declaration, and I'm keeping that form as it is. Values, order and exception handling all stay the same. A compile plus the existing insert paths is enough check.